The message bus lets code send flag, pause and hide messages to the room, but it has no way to report an error with its type and code, and no way to signal enter-room progress. Callers need both so the room can show the right error dialog and react when entering finishes.

MessageBus extends Handler and holds constant message codes such as kMessageFlag (22), kMessagePause (24) and kMessageHide (25), each exposed through a small sender like sendHide, which posts an empty message. Nothing today carries data, so an error type and code cannot reach the listeners. I am adding an error code of 5 and a sender that uses obtainMessage with the type in arg1 and the code in arg2. That fits two ints into the Message without allocating an object. The room side reads those args to pick the dialog. How listeners are notified still needs a look, and so does where the room handles these messages.

For enter-room progress, the state value is itself the message code. Per the comment, 2 means the flow is done. So I send it as an empty message and add no new constant for each state. The risk is that a state number could clash with the existing codes 5, 22, 24 and 25, so the callers' values need checking. A test should confirm that the error message arrives with what = 5 and the type and code in arg1 and arg2, and that an enter-room state of 2 arrives as what = 2.